Several list adapters, including the quizzes-and-exercises adapter, declare their view-holder create and bind methods with RecyclerView.w, which is not the RecyclerView holder type. These methods probably don't compile or don't override anything, so the lists can't create or bind rows. They need to use RecyclerView's real holder type.

QuizesAndExerciseAdapter's onCreateViewHolder returns RecyclerView.w, and its onBindViewHolder takes one. The name w is unclear. RecyclerView's nested holder class is ViewHolder, and both methods carry @Override, so these signatures probably don't match the base adapter and the build fails. The fix is to write RecyclerView.ViewHolder in both places. I could add an alias or a wrapper class named w, but that would hide the mismatch instead of fixing it. The bodies already dispatch with instanceof checks, such as the QuizesAndExerciseView check, so they work unchanged with the real type.

The same pattern appears in the other adapters: MarksheetAdapter, QuizesAdapter, AskedByAdapter, SearchAdapter, MessengerOptionsAdapter, SelectParentAdapter, TeacherAdapter, StudentAdapter and LandingAdapter. In TeacherAdapter, StudentAdapter and LandingAdapter, the local holder variable is also declared as RecyclerView.w. In MessengerOptionsAdapter and SelectParentAdapter, the parameter is named w. The parameter name can stay; only the type changes. BaseListAdapter and BaseRecyclerAdapter still need a look for any leftover references. The check is that everything compiles, each @Override resolves, and rows of each view type inflate and bind.